The dialog layout helper class in the mlkit_vision_text_common package is called a_2, and its helpers are q, u, t and w. Every settings dialog calls them, including the privacy dialog. At the call sites nobody can tell what they build. The class and its helpers need descriptive names so the dialog code reads clearly and can be maintained.

Right now DialogSetPrivacy$1 builds its content through a_2.q(owner.context, 1), which returns a MyDialogLinear. It then calls a_2.u(owner.context, true, false) to get the MyRecyclerView that sits between the header and the action row. The names say nothing, so every reader has to jump into the helper class to see what it makes. The same opaque calls are repeated in DialogSaveConfirm, DialogSetLock, DialogSetTabRestore, DialogSetSort, DialogSetCookie, DialogSetSuggest and more. I am renaming the class to LayoutSteps. The helpers become newDialogLinear, newRecyclerView, addAndNewManager and setRecyclerLayout, so the name of each says what it returns or does.

The alternative would be local wrapper methods in each dialog. I am not doing that, because it duplicates code and leaves the confusing class as it is. A single rename in the helper class fixes every caller. In this file only the import and the two calls change. The arguments and the behaviour stay identical. Every other caller must move in the same step, or the build breaks. That includes callers using the fully qualified name, as DialogSetLock and DialogSetTabRestore do. Afterwards the only real check is that the project compiles and that no references to a_2 remain. Nothing in behaviour changes that a test would need to cover.